When syncing the device policy fails, lastError and the enrollment's failed status are set in two separate state updates. Observers can briefly see the error without the failed enrollment. Both should show up together in a single consistent state, with one shared fallback message.

Right now the failure branch, which runs only when handleDeviceAuthorizationRevoked returns false, calls mutableState.update to set lastError. It then calls mutableState.updateEnrollment to mark the enrollment Failed with the same message. These are two separate emissions. A collector can see lastError set while the enrollment still shows its earlier status, so the UI may briefly show an inconsistent state. The fallback string "Не удалось синхронизировать политику" is also written out twice.

I'll compute the message once. Then I'll do a single update that sets lastError and copies current.enrollment with status Failed and that message. I'm choosing not to keep updateEnrollment, because a helper that updates separately can't share the same atomic copy. The revoked path stays as it is, so its lastError isn't overwritten. A test should force a sync failure and check that no emitted state has lastError set while the enrollment is not yet Failed. It should also cover a null error message falling back to the default text.